The member picker that lists departments above members crashes when no department list has been provided, for example when it only shows members. Both the row-type check and the item lookup should treat a missing department list as empty, so the member rows render normally.

Right now getItemViewType and getItem both compare the position against mDepartments.size() without checking for null. getItem already guards the offset it subtracts before indexing into mMembers, which suggests null departments is an expected state. Yet the comparison in front of that offset dereferences mDepartments first, so a null list throws a NullPointerException before the guard is reached. getItemViewType has the same unguarded comparison, so a ListView asking for the view type of any row crashes too.

The smallest consistent fix is to use the same inline null-to-zero expression in both comparisons that getItem already uses for its offset. With that, a null department list gives zero department rows, every position becomes type 1, and positions index straight into mMembers. I'm not pulling this into a helper or changing how the lists are assigned in this pass. getCount, getView and any other reads of mDepartments or mMembers still need a look for the same null case, and so does the case where mMembers is null. A test should build the adapter with null departments and a few members, then check that each position reports type 1 and that getItem returns the matching member.